The shared onboarding screen's callbacks are named after one screen's buttons and lifecycle ("got it", "close", lifecycle event). Other onboarding flows, such as the priority driver onboarding with its ViewPager pages, need the same view. The callbacks should read as generic finish, skip and page-change actions, and the headlights onboarding screen must behave exactly as it does today.

Today HeadlightsOnBoardingScreenActivity builds OnBoardingScreenView with onGotItClicked, onCloseClicked and onLifecycleEvent. Each lambda casts presenter to HeadlightsOnBoardingScreenPresenter. "Got it" stores the repository's current count plus one and closes the screen. Close stores 2 and closes. The event lambda maps 1, 2 and 3 to the tracker's pauseTracking, stopTracking and resumeTracking and ignores anything else. These names tie the view to this one screen. The view is probably being reshaped so it can also serve ViewPager-based flows. The priority driver contract is gaining its own onCloseClicked on the Presenter, which suggests close handling belongs in each flow's presenter rather than in the view's vocabulary.

I'll switch this caller to the new named parameters: onClickFinishAction, onClickSkipAction and onPageChangeListener. I'll keep every lambda body identical so the stored counts and tracker mapping don't shift. Because both click lambdas take no arguments, a wrong pairing would still compile, so I'll check that finish takes the plus-one path and skip takes the fixed 2. I'll also update the comment to describe the values as pages. The OnBoardingScreenView signature and its other callers still need a look. A test should pin that finish stores count plus one, skip stores 2, both close the screen, and page values 1, 2 and 3 reach pause, stop and resume while other values do nothing.